Several Robolectric tests each write their own small PNG file by hand so they can stand in for a picture the user picks. These are the MeFragment background picker, the personal portrait, the detail-page bridge upload and the web content upload. The same bitmap-to-file block is copied in each one. I want one shared way to produce such a picture, so these tests stay short and consistent.

Today MeFragmentTest makes a File named "bg.png" in the app's files dir. It opens a FileOutputStream on it and compresses a fresh 8×8 ARGB_8888 Bitmap into it as PNG at quality 100. Then it puts the path into the "select_result" list it hands back to the picker. PersonalActivityTest, DetailPageBridgeTest and WebContentAcitvityTest repeat the same few lines. Only the folder (files dir or cache dir) and the name differ. The testing package already has a Storage helper for FileProvider setup, so a static method there that takes a folder and a name and returns the written File fits the existing pattern. It is better than a private helper per test class.

The helper throws IOException. The callers already declare exceptions, so nothing else needs wrapping. After the switch I can drop the Bitmap and FileOutputStream imports in the other tests. In this file the Bitmap calls were fully qualified, so I only check whether FileOutputStream is still used elsewhere before removing its import. Behaviour should not change: the tests still see a real PNG file at the same path.